The CalendarView crashes during setup when it gets no schedule items or an empty map. In that case it should fall back to its default month and year, instead of taking them from the earliest scheduled date. Callers with no schedule yet should get a working calendar.

Right now the setup code stores scheduleItems in scheduleMap. It then does `scheduleItems.keySet().toArray()[0]` without checking anything, and scans every key for the smallest timestamp. That minimum sets `month` and `year` through DateUtils.formatMonth and formatYear. A null map throws a NullPointerException, and an empty map throws an ArrayIndexOutOfBoundsException on index 0. Both happen before the showButtons handling runs, so the view never finishes setting up.

I'll wrap the minimum-key search and the parse in a check that scheduleItems is non-null and non-empty. When the check fails, `month` and `year` keep whatever they held before. That is probably the current date from earlier setup, but I still need to confirm it. I could add an early return instead, but that would skip the showButtons logic, so guarding only this block is the better choice. scheduleMap can still be null after this, so any other code that reads it needs a look. Tests should cover a null map, an empty map, and a single-entry map, checking that the view builds and lands on the right month and year.